The AppAdapter constructor asks for the layout inflater using a bare "layout_inflater" string. That works, but it is fragile and unclear, and a typo would fail silently at runtime. Look the service up through the framework's named constant so the intent is explicit and the compiler checks the name.

The AppAdapter constructor calls getSystemService on the AppTransferActivity with the literal "layout_inflater" and casts the result to LayoutInflater. The value of Context.LAYOUT_INFLATER_SERVICE is that same string, so behaviour does not change. The problem is readability and robustness. A hand-typed service name has no compile-time checking, and a misspelling would only show up later as a null inflater. It is also harder to grep for and reads like magic text. I'll use the constant from android.content.Context, which means adding that import.

I could also call LayoutInflater.from(context). I'm holding back from that because it changes the call shape, and the goal here is only to name the service properly. The cast and mPackageManager setup stay as they are. There is little to test: the adapter should still build and inflate its rows, and mInflater should be non-null after construction. No other file needs changes.